Today the watermark can be dragged partly or wholly out of the camera preview, and a saved custom position may place it off the edge. The watermark should stay entirely inside the preview, both while dragging and when a stored custom position is rendered, so it stays visible and reachable.

In watermarkTopLeft, the CUSTOM branch turns the stored normalized offset into an absolute offset with toAbsolute and returns it unchecked. The nine anchor positions are computed from the area and block sizes, but a custom offset can put the block's top-left anywhere, and the drag handler in the overlay just adds dragAmount to the current position. A long swipe therefore moves the block off-screen, and that position is what gets saved. I want one small helper, an Offset extension that clamps x to the range 0 to areaWidth − w and y to 0 to areaHeight − h. I apply the upper bound first and the lower bound second, so a block larger than the area ends up pinned at 0 and not past it.

I use the helper in both places: in the CUSTOM branch, so positions already stored out of range render inside, and in the overlay's drag handler, so the saved normalized position probably stays between 0 and 1. The existing UI test swipes 200 px upward. I cut that to 100 so it stays well clear of the new limit. A test should also swipe far past the top-left corner and check that the block stops below the 主题 control and that the saved customOffsetX and customOffsetY are exactly 0.